The Robolectric home journey does not start the app the way a device does. Android creates the manifest's content providers, such as Firebase's init provider and the lifecycle-process initializer, before the app runs, but Robolectric only creates them on demand. Static app state such as the sync-in-progress flag also carries over from one test to the next. As a result, the home-shell tests start from an unrealistic state. The journey should start each test like a fresh process. Tests also need a way to wait until the first sync has been sent and its answer stored, so that assertions about dashboard content are reliable.

HomeJourney currently wires the backend log into `requests` in its init block. It declares `app` after that block and never sets up any manifest content providers. Code that expects FirebaseInitProvider or ProcessLifecycleOwnerInitializer to have run before the app starts probably fails or behaves differently under Robolectric. Robolectric also keeps statics between tests, so `AppConstants.syncInProcess` can be left true by an earlier test and block the next sync.

I move `app` above `init` so it is initialised before the init block uses it. In `init` I call `Robolectric.setupContentProvider` for both providers, with authorities built from the package name plus ".firebaseinitprovider" and ".lifecycle-process". I also reset `syncInProcess` to false. Resetting inside the journey's constructor, rather than in each test's setup, means every test that builds a journey gets a fresh "process" without repeating itself. The authority strings need to match what the merged manifest declares, and that still needs a check.

For waiting, I add `idleUntil`, which calls `idle(200)` until a condition holds or the budget (30 seconds of app time by default) runs out, then returns the final check. On top of it, `synced()` waits until a "/v2/sync -> 200" line appears in `requests` and `syncInProcess` is back to false. Seeing the 200 alone is not enough, because the answer may not be stored yet. The new HomeJobsTest relies on server data reaching the dashboard, and on the intro slides appearing only on the first start. HomeFragment's RealmResults fields become nullable so that listeners running before the queries are assigned do not crash.